The email-sent page in the account wizard is out of step with the rest of the auth pages. It still imports classes from the old packages and calls pending-password accessors that the account API no longer exposes. It should build again and keep auto-continuing when a password token arrives by email link.

Today EmailSentPage imports AccountValidationError from models.error and MainThreadBus from an unclear t package. In onResume it reads accountApi.getPendingPassword(). If that is non-empty it clears it with setPendingPassword(null), stores it as password, and posts mBottombar.callOnClick() through MainThreadBus.getMainHandler(). VerifyIdentityPage and ClaimGuestAccountPage are moving to models.AccountValidationError, VerifyIdentityPage also moves to util.HandlerUtils.getUiHandler(), and the API accessors are being renamed. This page needs the same treatment, so I'll switch it to getPasswordResetToken/setPasswordResetToken and post through HandlerUtils.getUiHandler().

I'm keeping the flow as it is rather than calling the click inline. Clearing the token before use stops a later resume from resubmitting it. Posting lets the click run after onResume returns. The empty-token case must still do nothing. A test should check that a set reset token triggers exactly one bottom-bar click, and that the token is null afterward.